The main window class has accumulated misspelled identifiers and dead locals that make it harder to read and search. The second highlight painter is spelled highLiht2, the retry flag is retrayPlay, and the hisb loop uses ajaId for an aya id. The three exercise buttons assign the new frame to an unused local confusingly named randomSelectFrame, and the progress-image routine fetches a QuranContent it never uses. I want these cleaned up so the names say what they mean and nothing is declared without being used, with no change to how the window behaves.

MainFrame keeps two highlight painters. highLight is red and highLiht2 is light gray, and the constructor uses both to register tag and tag2. Playback is steered by playAllParts and retrayPlay. In playerPlaybackFinished the retry counter increments, and it resets to 1 and moves on when it exceeds getPlaybackRetryCount() or when retrayPlay is false. The training-mode start sets the flag to true, and the click-to-play and plain-play paths set it to false. None of this logic is wrong. The problem is that the misspellings make the code hard to grep, and a reader stops to wonder whether "retray" means something different from "retry".

My plan is purely cosmetic. I rename highLiht2 to highLight2 at its declaration and at its single use in the constructor. I rename retrayPlay to retryPlay at its declaration, in the condition in playerPlaybackFinished, in the three assignment sites, and in the explanatory comment above the retry logic so the comment still names a real field. In the progress-image loop I rename the loop-local ajaId to ayaId. All of these are package-private or private fields and locals. Before renaming retrayPlay I still need to search the project for outside references to the field. It has default access, so another class in the same package could touch it, and the compiler would catch that anyway.

The three handlers for jButton3, jButton6 and the missing-word button each store a new OrderFrame, WritingLearnFrame or MissingWordFrame in a local called randomSelectFrame and never read it. That name was probably carried over from another handler. I could rename each local to match its type, but since nothing reads them, the simpler option is to drop the assignment and keep the bare constructor call. The frames presumably make themselves visible inside their constructors, because the current code never calls anything on them. The constructor still runs, so behaviour is unchanged. A bare new expression can look like a mistake to a reader, but the existing comment above the first handler already explains what happens.

In the hisb-band drawing routine, listOfAya is assigned from getMain().getListOfAya() but the loop calls getMain().getListOfAya() again on every iteration. I could use the local inside the loop instead. That would also be correct, but it changes the call pattern, and this pass is meant to be a rename and tidy only, so I remove the unused local. If getListOfAya() had side effects, dropping one call would matter. It looks like a plain getter, but I'll check it quickly.

Nothing else in this file needs to change. There are similar typos elsewhere in the project: NumberPlayer has hundrets, and its getFileStream actually plays audio instead of returning a stream. Those are being fixed alongside this, and the call sites in NumberPlayer are updated with them. Nothing in MainFrame appears to call getFileStream, but a project-wide search for it is worthwhile.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references to the old names, and that manual behaviour stays the same. Training mode should still replay each segment until the retry count is exceeded. A single click should play one segment and stop. The three exercise buttons should still open their frames and minimise the main window. The gray and red highlights and the hisb bands in the progress image should render as before.